Formula variable substitution fails in two cases. If a formula ends partway through something that looks like the start of a variable name, parsing crashes instead of finishing. If one variable name is a prefix of a longer one and the text diverges after the shorter name, the shorter variable is not replaced at all. Each variable should be replaced by its longest name that appears in full, wherever it sits in the formula.

In the scan over `processedFormula`, the loop grows `substring` from `startPos` while `findKeysWithPrefix` still finds candidate keys. It stops only when no key has the prefix, or when `substring` is itself a key and growing further is impossible or matches nothing. Two things go wrong. The end-of-text check sits inside the "is a complete key" branch. So when the text ends in a partial prefix, the loop keeps incrementing `endPos` past the string length, and `substring` then throws an index error. And the loop can pass a complete key, for example "a" in text "abx" with keys "a" and "abc". It exits with no candidate keys, and because the replacement test is `keysWithPrefix.size() > 0`, the "a" it passed is dropped.

My plan is to make reaching the end of the text its own stop condition. After the growing loop, I'll shrink `endPos` back until `substring` is a key, never going below one character. Then I'll replace only when `variableNameReplacements.containsKey(substring)` holds, which also keeps `descriptor` non-null. I'd rather back off than track the last complete key while growing, because the loop condition stays close to its current form. Tests should cover a formula ending mid-prefix, the diverging-prefix case, and a normal longest match.